After the anchor starts the countdown on the set-up screen and goes live, coming back from the live room shows the spent countdown number in place of the close square. Returning should leave the set-up screen in its normal state, with the close control visible and the countdown hidden, so the anchor can close or start again.

When the countdown finishes, its doOnComplete only calls checkPermissionAndGoLive. Nothing switches tvLiveStartTime back off or clLiveClosure back on, so the set-up activity keeps the countdown view it last showed. The reset branch in the toggle, which hides tvLiveStartTime and shows clLiveClosure, runs only when something asks for it. It also leaves isCountingDown unchanged, so the activity probably still thinks a countdown is running. The fix is to call toggleCountdown(false) right before going live and to clear isCountingDown in that branch. That way the screen is already reset before the live room opens. I prefer this to resetting in onResume, which would also fire on unrelated resumes. Nearby, onPause should stop rtcEngine's preview. The setUp observer should pass isLandscape to updateToolbarUi instead of true, and the ultra-HD click should stop setting isLandscape before the reply arrives.

The test should open the set-up activity as the anchor and go live. It should then assert that tvLiveStartTime is GONE and clLiveClosure is VISIBLE on the set-up activity.